When an ad loader finishes loading in verbose mode, the bid record it saves has the wrong values. The source type goes where the ad type belongs, the raw ad type fills the next field, and no eCPM is recorded. Bid records need the loader's real ad type, its eCPM and its ad style so that bid history can be analysed correctly.

In AdLoaderChain, once a loader is marked processed and onLoaded runs, the verbose branch calls BidRecordManager.saveBid. The arguments after the position ID are currently loader.getSourceType(), then getConfigItem().getAdType(), then getConfigItem().getAdStyle(). They seem shifted against what saveBid expects. The record should hold the loader's own ad type, its eCPM and the ad style, but the source type sits in the ad-type slot and no eCPM goes in at all. I plan to pass loader.getAdType(), then loader.getEcpm(), then the ad style as a string. I'm inferring that saveBid takes a string there. I'll also check that getAdStyle() returns a number, because String.valueOf handles both a number and a null object.

I'm keeping the call inside the existing verbose check, and the trailing false flag and timestamp stay as they are. The saveBid signature has to be checked against the new argument types. Any other saveBid call sites probably need the same look. A test should load a loader with a known ad type, eCPM and ad style, and check that the saved record has each value in its own field.